The composable lambda class ComposeContentLambda is hard to follow because the composer, once cast to a0.b0_2, lives in a local called `b0` in every branch. That name tells a reader nothing about what the value is. It is also easy to confuse with the type `a0.b0_2` it is cast to and with calls like `b0.a0()`. Other lambda and content classes in the same area already call this value `composerImpl`. I want this class to read the same way, with the composer local named for what it is and no change to runtime behavior.

Every branch of ComposeContentLambda's `when` starts the same way. It casts the incoming composer to `a0.b0_2` and stores it in a local named `b0`. In the skip check, that local calls `y()` to ask whether the group can be skipped and `T()` to skip it before returning. Branch 2 does much more with it. It opens groups with `Y(key)` and reads and writes remembered slots through `B()`, `e(...)` and `k0(...)`. It reads composition locals with `k(...)`, checks the applier field `a_4`, creates or reuses a node with `a0()`, `l(factory)` or `m0()`, and clears `x`. It closes the groups again with the run of `r(false)` and `r(true)` calls. All of that goes through a two-letter name that looks like a fragment of its own type.

The need here is readability, not a fault. With `b0.a0()`, `b0.Y(...)` and `b0.r(false)` stacked together, a reader has to keep reminding themselves that `b0` is the composer. The bookkeeping in branch 2 depends on every `Y` being matched by an `r` in reverse order, so the method calls need to stand out clearly. Sibling classes such as ContentSwitchLambda, and the lambda inside DrawerSheetContent, are getting or already use `composerImpl` for the same cast value. Matching that name makes the classes read alike.

I'll rename the local rather than restructure anything. An alternative would be to hoist a single cast above the `when`, since every branch repeats it. That would change the shape of the code, and it would also put the cast ahead of branches that might not need it. A pure rename keeps each branch exactly as it is and keeps the work easy to review. I'm also leaving alone the calls that pass the original `composer` parameter, such as the `a_2.L1(composer, ...)` calls, `skippableContent.E(..., composer, ...)` and `content.E(..., composer, ...)`. They already use the clearer name, and they take the parameter's declared type rather than the cast one.

Scoping needs a little care. In branch 2 the skip check declares its own local inside the `if` block and returns from there. A second local with the same name is then declared in the enclosing branch scope after that block has ended. Kotlin accepts this today with `b0`, and it accepts it in the same way with `composerImpl`, so nothing about visibility changes. I still need to confirm that this class has no other member or captured value already called `composerImpl` that the new local would shadow. I also need to make sure I catch every use, including the field accesses `a_4`, `L` and `x` and the two `e(...)` calls inside the `else` branch that builds the measure policy.

Nothing outside this class refers to the local, so no caller changes. The other files in this area get the same kind of treatment: composer locals in ContentSwitchLambda, and unclear locals in DrawerSheetContent and ScopedLaunchSuspendFunction get descriptive names. I'll keep the existing comments, since none of them name the local directly.

For verification, the main check is that the class compiles with no unresolved `b0` left. Composition should also behave exactly as before. The group keys passed to `Y` and the order of the `r` calls must be unchanged, so the slot table stays in step. The skip path must still return right after `T()` when `(changed and 0xb) == 2` and `y()` is true. Any existing tests that compose this content, and check for the column node and its measure policy, density, layout direction and view configuration, should pass unchanged.